The photo tiles pick listener still calls helpers whose names are unclear and hard to follow. There is a logger call through `w.a.a.a_4.c`, a dialog helper named `showMessage$default`, and a menu call `j1(photoTilesFragment.P(), ...)`. The listener should use the project's normal logging library and readable fragment and dialog APIs, so the code can be maintained and builds against the same APIs as the neighbouring profile-setup listeners. What the click does should stay exactly as it is.

On click, `PhotoTilesPickClickListener` logs the selected media count. It then checks the view model's `mediaTiles`. If that list is non-null and holds exactly 6 items, it shows the "max photo reached" message and returns. Otherwise it opens an option menu with "Take Photo" and "Choose Photo", tagged "ProfileTiles", and any exception is printed and dropped. The problem is that three of these calls go through opaque names: the `w.a.a.a_4.c` logger, `showMessage$default`, and `j1`/`P()`. The sibling status observer and refresh listener are already moving to Timber, so this file should match them.

I swap the logger for `Timber.d` with the same message string and add the `timber.log.Timber` import. The dialog call becomes `LoadingDialogFragment.showDialogWithDefaults`, keeping the same argument list (fragment, message, title, null, 4, null). That helper presumably has to exist on `LoadingDialogFragment` with the same defaulting semantics, and I still need to check that. For the menu, `j1` with `P()` most plausibly maps to the standard `DialogFragment.show(FragmentManager, tag)` with `getParentFragmentManager()`. I keep that reading rather than guessing at `getChildFragmentManager`, because the menu is hosted alongside the fragment. I leave the item order alone, since `PhotoSourceListener` relies on index 0 being the camera and index 1 the gallery.

The edge cases stay unchanged. A null tile list still opens the menu, a count other than 6 still opens it, and failures are still swallowed. A test should pin three things: with 6 tiles the message dialog appears and no menu is shown; with fewer tiles or a null list the menu is shown under the "ProfileTiles" tag with both items in order; and the log call does not affect control flow.